On the task records screen, the received-tasks list starts loading its first page as soon as it opens. If I pull to refresh before that first page has appeared, a second load starts anyway, and the list can end up showing something other than that first answer. A pull made while the first load is still running should start nothing. That way the screen shows one consistent result, even when the backend is slow.

In ReceiveTaskRecordFragment the view setup attaches the adapter to rl_task, then calls loadData(true,false), and only then calls initRefreshLayout. So the first load starts before the refresh layout is set up. My guess is that loadData marks the refresh layout as refreshing, and initRefreshLayout then overwrites or resets that state. That would leave the layout unaware that a load is running, so a pull goes through and starts a second request. I still need to read initRefreshLayout to confirm what exactly it resets.

The smallest fix is to swap the two calls, so the refresh layout is fully set up before the first load begins. The layout's own in-progress state then covers that load, and the pull is ignored. I could add a separate "loading" flag in the fragment, but that would duplicate state the refresh layout already keeps, and the two could drift apart. The reorder also keeps the same single initial load, just in a different order.

The test needs to recreate the race. It opens the received tab through PreferenceManager's setIsOpenTaskReceiveFragment. It builds TaskRecordActivity_v1 while holding the server state's lock, so the first page is answered only after the screen is up. It then sleeps briefly, so the answer has arrived but is not yet shown. Next it adds a second task for the same account and pulls the refresh layout. After a short wait, the adapter must hold exactly 1 item. A second load would have picked up the newer task, so a count of 1 shows that no extra request went out.